The shared helpers in AppUtils are being tidied under clearer names: hiding the keyboard, showing the dialog with an icon, and checking whether an activity is still usable. The pattern-recovery screen, GetBackPatternActivity, still calls the old names. It needs to use the current helper names so the app keeps building after the rename. The user should see no difference: the keyboard still hides before validation and before sending a code, the help dialog looks the same, and error toasts behave as they do today.

GetBackPatternActivity calls the renamed AppUtils helpers in five places. validateInput and the send-code path call hideSoftInput with the current focus before checking input or calling sendCodePresenter.sendCode. showHelpDialog calls showMaterialDialog with either the mobile or the mail help string, picked by AccountTypeUtils.isMobileAccount, plus the "get it" label and a mail icon. The two error callbacks guard their UI work with isActivityActive. In this round, AppUtils exposes these helpers as hideSoftKeyboard, showIconDialog and isActivityAlive. Other callers, such as the feedback helper that checks isActivityAlive, already use the new names, so the old ones probably go away or at least should not be used.

I only swap the names and keep every argument and lambda as it is. I assume each new helper takes the same arguments and does the same thing as the old one, and I need to confirm in AppUtils that showIconDialog takes the same message, button and icon resource ids and the same callback type. I leave the ordering in the two error callbacks alone. onCodeSentError still calls showLoading(false) before its guard. onCodeCheckError still clears loading only inside the guard. Changing that asymmetry belongs in a separate change.

I also search the rest of the project for remaining calls to the old names, because other screens probably need the same update. Tests should check that the screen compiles. Submitting an empty account should still show the "please input your account" toast. The help dialog should pick the mobile or mail text based on the account. An error reported after the activity is finishing should not touch the views.